Two things in the account-screen tests need attention. First, the tests read a verification code from the backend's sms code table by phone number alone. When one number has received codes for different purposes (login, reset, phone binding), or an old code has already been used, a test can type the wrong code and fail. The tests should pick the newest unused code of the right type. Second, nothing checks the push-driven forced logout: a kick-off message naming this device as the new login must be ignored, while one from another device must log the user out.

Right now the helper `codeSentTo(mobile)` in LoginActivityTest waits until `lastCode(mobile)` is non-null and returns it. `lastCode` walks the `smsCodes` table from the end and returns the first row whose `mobile` matches. That is fine while one number only ever receives one code. But the account screens request codes for several purposes. Login sends one, the phone-bind screen sends one from `titleText`, and the reset screen sends one from `label`. In one test run, a number such as 13800000003 can have a LOGIN code from an earlier test and a RESET code from a later one. If a new request is still in flight, the newest matching row may be stale or of the wrong kind, and the test types a code the server rejects.

The fix I want is to make the helper state what it is looking for. It will take the mobile and a type, and return only a row whose `type` equals it and whose `used` flag is not true. The name `used` is checked with `Boolean.TRUE.equals`, so a missing field counts as unused. I'm relying on the backend rows carrying `type` with values LOGIN, RESET and PHONE_BIND and a `used` flag. That still needs a look at the fake backend, to make sure those field names and values are really what it writes. Otherwise every call would spin in `waitUntil` until it gives up.

I could filter only by type and skip `used`. But a consumed code left over from a prior login on the same number would then satisfy the wait at once, before the fresh code arrives. Filtering by unused is what makes the wait mean "the code this click just requested". Every caller has to change. In this file that means the login helper (LOGIN), the bind test (PHONE_BIND) and the reset test (RESET). In LoginActivityTest it means the two SMS login tests, both LOGIN. The wrong-code test still derives its deliberately wrong value from the real one, which is unchanged.

The second piece is coverage for forced logout by push. `JPushReceiver.onMessage` gets a `CustomMessage` whose `extra` is JSON with `type`, `loginDeviceId` and `content`. When the type is "2" and the login came from a different device, the app should log out, toast the content and start HomeActivity. When `loginDeviceId` is this device's own id, it must do nothing. Otherwise the device that just logged in would kick itself out.

The test logs in via `TestSupport.login`. It reads this device's id from `PreferenceStore.INSTANCE.getValue("deviceId", "", context)`, which is probably where the receiver compares it, though I should confirm. It sends the self-message and asserts `PkApplication.isLoggedIn` is still true. Then it sends one naming "another-device" and waits for `isLoggedIn` to go false. It checks that the latest toast is "下线" and that the next started activity on the application is HomeActivity.

The order matters. The self-message is sent first and checked right after, because the receiver may do its work off the main thread. A lone assertion could pass just because the logout had not run yet. That risk is reduced by the second message, which proves the same path does act when it should. Using `RuntimeEnvironment.getApplication()` as the context matches what a broadcast receiver would get, and lets me read started activities from the application's shadow. This needs imports for Context, CustomMessage, JPushReceiver and RuntimeEnvironment.